Dragging this slide-right layout open does not track the finger correctly. The move that would cross the maximum drag distance is dropped, so the panel stops short of fully open instead of reaching the limit. A move event that falls into the final catch-all branch clears the recorded drag distance, so releasing an open panel may not close it. Views built with only a Context also have no scroller until the first computeScroll. Dragging should reach the limit exactly, and open/close on release should behave consistently.

In the move handler, when dy is positive I add it to movedDistance and clamp to maxMoveDistance. Once clamped, the `movedDistance < maxMoveDistance` check fails and the else path returns false without scrolling. So the step that crosses the limit is thrown away: if I am 10 short and the finger moves 30, nothing scrolls and the content stops 10 short of the bound. The fix is to cut dy down to the part that fits, by subtracting the overshoot, and still scrollBy in the else path. When I am already at the limit, the overshoot equals dy, so dy becomes 0 and the scroll does nothing, which is harmless. Keeping the false return preserves the fall-through to super that onTouchEvent relies on. I prefer this to widening the condition to `<=`, because that would also change which events return true.

The final else branch sets touchDownX from tempDx and sets movedDistance to 0. handleTouchUp toggles only when movedDistance is above maxMoveDistance * hideWeight, so that reset makes a release after opening fall below the threshold and skip toggling. I leave movedDistance alone there and just set touchDownX to currentX, as the other branches do. Then only an actual drag back lowers it, and I update the handleTouchUp comment to say so.

The one-argument constructor skips initAttributes and never makes a scroller, so I create one there. I keep the null guard in computeScroll as a fallback and reword its comment. A test should check three things: a drag past the limit leaves the accumulated scroll exactly at maxMoveDistance, an event that hits the final else branch followed by release still toggles closed, and a Context-only instance has a scroller before any computeScroll.